When an update download finishes, the app checks that something can open the APK, but it checks a bare view intent. On a device where nothing handles the APK type, launching the installer fails and the user never sees the "安装失败，请您手动下载安装" toast. The check should reflect the real install intent, so users get the fallback message.

In UpdateSoftware, the install step creates an ACTION_VIEW intent and calls resolveActivity on it. Only after that check passes does it set FLAG_ACTIVITY_NEW_TASK and the APK's Uri and the "application/vnd.android.package-archive" type. So the check runs against an intent with no data or type. It can pass on a device that has no handler for APKs, and then startActivity fails. I'll set the flags and data before resolving, so the check and the launch use the same intent. I'll also update the comment so it says the APK type is resolved. While here, if the update JSON fails to parse, the code should return instead of carrying on with a null object.

MineTabTest currently registers the installer ResolveInfo for a bare ACTION_VIEW. With the fix, that no longer matches. The test has to register it for an intent with the same data and type, built from Constants.APKPATH and "Nationwide_Driving.apk". That probably needs to match the file the updater writes, which I still need to check. The test should confirm the installer launches when that intent resolves, and the toast shows when it doesn't.